Two date-based gift tests each carry their own copy of the same "wait for the next minute if too little of this one is left" logic, differing only in the cutoff second. This duplication should be consolidated into one shared test helper, so the timing guard is written and maintained once.

Right now datedGiftOnlyAtTheMatchingSecondWithCheckSeconds in TimedGiftTest and datesFillChestsWhenOneMatchesNotLast in GiftTest each read Calendar.getInstance(). If the current second is at or past a threshold (50 in one, 55 in the other), they sleep until just past the next minute boundary and re-read the time. The sleep formula is the same in both, except one writes 60_050 and the other 60050. The guard exists because the tests build a date from the current minute and need the server run to finish within that minute. Copy-pasting it invites drift, which the differing literals already hint at.

ServerRun is already the shared test harness both classes use, so I am putting a static minuteWithTimeLeft(int lastSecond) there. It takes the cutoff second as a parameter and returns the Calendar, so each test keeps its own margin unchanged. This needs a java.util.Calendar import in ServerRun. The behaviour stays identical: the >= comparison and the 50 ms overshoot past the boundary are preserved. The existing tests are the check that nothing regressed, and there is no new test to add.